The C2C ticket info screen still reads its help pages and match web pages from the old config access path on the app component, which the rest of the app is leaving. Those pages are the buy help, sell help, match process, match introduction and venue page. The screen should read these URLs from the app config manager's basic config, as the other screens now do. That keeps one place responsible for remote configuration, so these pages follow the same config source as the rest of the app. Nothing the user sees should change: the same pages should open.

Right now C2CTicketInfoActivity reaches its URLs through AppContext.getAppComponent().getConfigManager().getConfig(). From that config it reads c2cBuyHelp and c2cSellHelp in the help click handler. In initWebViews it reads matchProcessUrl, matchIntroductionMiniUrl and matchVenueUrl. The help handler picks buy help when CouponFlags reports coupons disabled and sell help otherwise. initWebViews loads the two mini web views through buildUrl, then returns early when match or match.venueId is null, and otherwise appends "/" plus the venue id to matchVenueUrl.

The need is consistency. The same migration is going through AuthActivity, SellOrderPayActivity, PdfPresenter, RouteCache, the pay result screens and others, all moving to appConfigManager().getBasicConfig(). Some of those, like C2CMainFragment and the order detail screens, even went through AppContext.getInstance() rather than getAppComponent(). This screen is one more caller of the old path. I want every config read to go through a single accessor so the old one can eventually be dropped.

I keep the change mechanical: same field names, same call sites, only the accessor chain differs. I could cache the config in a field or pull it out into a local helper. But the surrounding code reads config on each call, and RouteCache relies on that so URLs follow config changes. Caching here would quietly change that behaviour, so I don't. The buy/sell condition, the early return on a missing venue id and the string concatenation all stay exactly as they are.

The edge case to watch is whether getBasicConfig() exposes the same fields, with the same values, as the old getConfig(). That means c2cBuyHelp, c2cSellHelp, matchProcessUrl, matchIntroductionMiniUrl and matchVenueUrl. It also matters whether it can return null before config loads. That still needs a look in the config manager. A check should confirm that each of the five pages opens the same URL as before, and that the venue page is still skipped when venueId is null. The other callers in the project should move to the same accessor so nothing is left on the old path.